The data-binding classes, starting with SetupStatusBindingImpl, override their base-class methods under single-letter names (i, n, p, u, w). This makes the binding lifecycle hard to read and review. The overrides should carry descriptive names matching their roles, applied consistently across every binding subclass.

Right now SetupStatusBindingImpl overrides p(), which sets mDirtyFlags to 0x1 and then calls w(). n() reports whether any flag is set. i() clears the flags, since nothing is bound. u(localFieldId, fieldId, variable) always returns false. From these bodies the roles are clear: p invalidates everything and asks for a rebind, n reports pending bindings, i executes bindings, and u handles a field change. I'm renaming them to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind.

The renamed onFieldChange also reorders its parameters to (localFieldId, Object, fieldId). So every override has to match the base declaration exactly, or @Override fails to compile. That means the base class and each sibling binding change together, including CounterBinding, ThreeTextBinding, OtpFormBinding and others. Some siblings, such as ThreeTextBinding, lack @Override on several methods. Those would silently stop overriding, so I must rename them too and check that nothing still calls the old names. Behavior doesn't change. A test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.